The parking booking cancellation use case does not compile. It calls members that the parking repository, its remote data source and the remote config wrapper do not have under those names. Cancellation must build again and keep choosing its endpoint by the remote config flag.

UseCaseCancelarReservaParking reads the PARKING_CANCEL_BOOKING_KEY flag through firebaseRemoteConfig.serviceManager.getString. If the value is exactly "New", it calls cancelBookingEsb. Any other value, including an empty one, goes to cancelParkingReservation. None of these names match the real API. The config manager is remoteConfigServiceManager and its getter is getRemoteConfigValue, which ParkingAenaRepository already calls on serviceManager. The remote calls are cancelParkingBookingEsbMule4 and cancelarReservaParking. InCancelBookingWsNew takes the locator as parkingLocator, not localizador. I keep the branching and the exact "New" comparison as they are and only fix the names.

The use case reaches into parkingRepository.remoteRepository and firebaseRemoteConfig. ParkingAenaRepository keeps those private, and the remote one is called parkingAenaRemoteRepository, so I expose both as public vals. That is probably the type parkingRepository refers to here. The availability and booking use cases have the same naming mismatches and need the same fixes. A test should check both paths. "New" should call the Mule4 endpoint with the email and the locator passed as parkingLocator. An empty or other value should call cancelarReservaParking with InCancelarWs.